The refund page cannot be steered from the server today. Whether it opens as a plain web page or as a page that lists the user's orders through the app is fixed in the build, and so is where a plain page lives. Operators want the remote config to choose the mode and name the page's address, so refunds can be adjusted without shipping a new app version.

RemoteConfig copies known keys out of the downloaded config JSON into its SharedPreferences in one editor chain, using optInt, optBoolean and similar calls with defaults, and exposes a getter per key. I add two keys the same way: refundMode as an int and refundUrl as a string. optInt gives 0 when the key is missing, and getRefundMode also defaults to 0, so configs without the key keep the plain page. optString gives an empty string when the key is missing. Because every save overwrites both values, dropping the keys from the config later clears them instead of leaving stale ones behind. One thing to check is how optString treats an explicit JSON null, since the getter only filters out empty values.

getRefundUrl returns null when the stored value is empty, so the caller can tell "no page named" apart from a real address. Otherwise it passes the value through ApiClient.url, probably so the config can give a path relative to the app's server. I resolve it on each read rather than at save time, so the raw config value stays in preferences as sent. The refund screen still has to read both getters and pick its behaviour. Tests should cover: missing keys give 0 and null, a named path comes back as ApiClient.url of that path, and a later config without the keys resets both.